The fiscal year used to write installment (parcela) payment records and their bookkeeping entries is read from a field with an unclear name, `codeC`. Code that stores or checks the exercise year should read a clearly named year value, so the meaning is obvious and stays consistent across the accounting screens.

In the installment panel, the insert sets parameter 12 from `AccountingDialogs.codeC`. The method that builds the bookkeeping entry also sets `id_exercicio` from `codeC`. Both places mean the fiscal year. The same holds in the restitution panel and dialog, the variation editor, the liquidation form and the payment form. There `codeC` fills ID_EXERCICIO and ANO, and it also feeds the rule "O ano da data deve ser …". The name hides that it is the year, so readers have to guess. I'm switching every reader to `AccountingDialogs.exercicio` across the project, and not just aliasing it locally, so one name is used everywhere.

Each use keeps the same int semantics. The SQL parameter positions and the entry fields stay as they are. I still need to check that `exercicio` is declared and assigned wherever `codeC` was set. If it isn't, inserts would quietly store a default year. A grep for leftover `codeC` references is needed, including files not in this set. A test should confirm that an installment insert and its bookkeeping entry both carry the selected exercise year.